In the chapter pager's comment list, tapping the like button can show the wrong count. On a comment the user had already liked, un-liking and then liking again shows one more than it should, and the icon state can go out of step after repeated taps. The count must always match the real like state.

The like toggle reads the current icon resource from a tag on ivZanImage and flips between icon_circle_zan_s and icon_circle_zan_n. It computes the displayed count as getLikeNum() minus one when un-liking and plus one when liking, and it never writes the tag back. That has two faults. First, getLikeNum() is the server count, and it already includes the user's own like when isLike() is true. So re-liking a comment that came in liked shows getLikeNum()+1, and un-liking one that came in unliked shows getLikeNum()-1. Second, the tag keeps its old value, so the next tap reads a stale state and flips the wrong way.

My fix is to store the new resource id under R.id.zan_image_resource_id every time the icon changes. I also base the count on comment.isLike(): liked state shows getLikeNum() or +1, unliked shows -1 or getLikeNum(). The "点赞" fallback when getLikeNum() is 0 stays as it is. I prefer this to mutating the comment model, because the model should keep mirroring the server. A test should run repeated taps on comments that start liked and unliked and check that the count swings only between N and N±1.